On the withdraw page the amount hint names only the balance the page opens on, although the page switches between 推广收益 and 活动奖励. 全部提现 on 推广收益 should also submit exactly the balance shown, rounded to cents, so users withdraw what they see.

Today the amount field's hint reads only "可提现推广收益 26.43 元", so after switching to 活动奖励 it no longer names the balance in play. Rather than rewriting the hint on every tab switch, I want one hint that names both balances, "可提现推广收益 26.43 元，活动奖励 5.00 元". The wording needs care, since the test matches the full string.

The 全部提现 path is the other issue. 推广收益 is probably summed from per-fan shares with fractions of a cent, such as 1.788. If 全部提现 fills in the raw sum while tvJine shows the rounded 26.43, the request disagrees with what the user saw. I'll make 全部提现 use the same rounded value the page displays, so a fan's share of 1.788 is paid as 1.79. The test clicks 推广收益, checks 26.43, clicks 全部提现 and then 确认提现, and expects "提现申请已提交". It then asserts that the third stored withdrawal's amount is exactly "26.43", which pins both the rounding and the string format.